The device-info reply still turns its auth key and product id bytes into text through its own converter, while the rest of the BLE code now uses the shared byte helpers. This file should decode through the common helper so there is one conversion path.

Right now BleDeviceInfoResponse builds authKey and productId with ByteStringConverter.bytesToString. Elsewhere, BleAdvParser already decodes the advertised name through BytesUtil.bytesToUtf8String, and CryptoUtils and the new ChecksumUtils use BytesUtil for their short and int conversions. So this converter is one of the last per-class helpers left. I point both calls at BytesUtil.bytesToUtf8String. The productId guard stays the same: the name must be non-null, non-empty and pass TextChecker.isValidText, and otherwise productId is empty.

The main risk is behaviour drift. If ByteStringConverter decoded with a different charset, or handled nulls differently, the strings could change. That still needs a look before I delete the old class, along with any other callers of it. The new BleFrameTest already checks that authKey equals new String(AUTH_KEY) for an ASCII key. It is also worth checking productId "pid" from a zero-padded 22-byte field, given the length it is cut to.